The test Javadoc comments start with "Job N:" labels, such as Job 7, 8 and 9 in DetailAndSavedTest and Job 1, 2 and 17 in StartAndMainTest. Those numbers point to an outside list that readers of the tests do not have. Each comment should simply say what behaviour the test checks, so it reads clearly on its own.

In DetailAndSavedTest, the Javadoc on detailLoadsSavesSharesAndRoutes, photoViewerLoadsImage and savedListShowsOpensAndDeletes opens with "Job 7:", "Job 8:" and "Job 9:". StartAndMainTest does the same with "Job 1:", "Job 2:" and "Job 17:". After the prefix, each sentence already describes the checked behaviour well. The numbers only make sense next to some planning list. They also go stale, and they mean nothing to someone reading the test. I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

I don't rename the methods or renumber anything, because the method names already carry the meaning. Since only comments change, test behaviour stays the same and no new test is needed. Other test classes probably use the same "Job N:" style, so I'll search the test sources for that pattern and clean them up in the same way, to keep things consistent.